The static table in Actor that holds the default rows for each actor property is named patternTable. That name suggests sprite or animation patterns, not property defaults, so readers of the save/load code and the property loops get misled. Rename it so the name says what the table holds, keeping behaviour identical.

Actor.patternTable is a short[][] whose rows, each three values, are passed to Meter.init in resetProperties(). Its length also sizes the properties array, bounds the Meter allocation loop in Fighter, bounds the search loop starting at index 3 in the property update path, and bounds the save and load loops in ResourceLoader that write and read each property's value as a short. Nothing about patterns is involved, so the name is the whole problem. A comment near the save loop already has to explain the bound, which shows the name doesn't speak for itself. I'm renaming it to propertyDefaults rather than adding an alias. An alias would leave two names for one table, and every use is a plain reference I can update.

Every reference has to change together, including the comments in Actor, Fighter and ResourceLoader that mention the table by name. Otherwise the code won't compile or the comments go stale. The table's contents and length stay the same, so the save format is unchanged: the same count of shorts is written and read. A test should save and reload an actor and check that every property value survives. It should also check that resetProperties still gives each Meter its default row.